DateUtil carries duplicate alias methods (currentTime, formatCalendar, diff, and the two-argument parse) that only forward to other methods. Callers mix the two names, which is confusing. I want one name per operation and every caller, AgeUtils included, using it, with no change in behaviour.

AgeUtils parses "yyyy-MM-dd" strings through DateUtil.parse in two places. The first is the policy startDate, before setting the calendar and clearing the hour and minute. The second is nowDate and birthDate in the age calculation, where each call sits inside a try/catch. In DateUtil, the two-argument parse only returns parseCalendar(date, pattern), and the other aliases forward the same way. Pointing these calls straight at parseCalendar therefore keeps the parsing identical. I am deleting the aliases rather than marking them deprecated, because keeping two names is the confusion I want to end. Once they are gone, every remaining call to parse, currentTime, formatCalendar or diff breaks the build. That covers the adapters, the activities and the comparator, and the compiler will list them all.

One thing I still need to check. birth is declared as Date, yet the two-argument parse returns a Calendar. I have to confirm which parseCalendar overload these assignments resolve to, and that the types line up once the call changes. The catch blocks keep handling bad input as before. A test should show that ages for fixed birth and now dates match the current results, and that a malformed date still takes the exception path.